The element legend collects the first aesthetic of a separately built grammar into a list of aesthetic specifications, but what it reads back from the built element is a built aesthetic. The two types disagree. The swatch legend should receive that built aesthetic directly, so that the legend compiles and draws from the grammar it just built.

ElementLegend sets the typed specification on a separate Vis, binnedVis, so that the grammar is built. It then reads getGrammar()[0].elements[0].aesthetics[0] and adds it to a List<AestheticSpec>. What sits in a built element's aesthetics array is the grammar's Aesthetic, not the spec it came from. So the list has to be typed with Aesthetic, and that needs its import. I could convert the aesthetic back into a spec instead, but the comment says this aesthetic is the only input the swatch legend receives. Passing the built object keeps whatever the build step produced, where a round trip back to spec form would lose it.

I leave the variable name aestheticSpecs as it is, even though it is now slightly off. Only one entry ever exists: the symbol aesthetic made by makeSymbolAesthetic, read from the first element of the first grammar. I still need to check that whatever consumes this list accepts List<Aesthetic>. A test should build an element legend and confirm that its swatches come from that symbol aesthetic.